Every message class hard-codes its numeric type byte (9 for leave, 0 for heartbeat, 48 for connect, and others) and the header size 40. So do the transport reader and the connection manager's command checks. The protocol's wire layout should be defined once, so that changing or reading it doesn't mean hunting magic numbers across many files.

LeaveMsg passes the literal (byte) 9 as its type in both constructors. In packPayload it starts writing at offset 40 and counts CONST_OVERHEAD as 40+1 for the id-length byte. The same literals for type codes and header size recur in HeartBeatMsg, ConnMsg, CloseMsg, DataMsg, JoinMsg, JoinAckMsg, StatMsg, UpdateMsg, the geolocation messages and LeaveAckMsg. The TCP reader sizes and loops on a 40-byte header. ConnMgr compares ConnMsg commands against bare 0 and 1. Nothing ties these together, so a mismatch would go unnoticed.

I'll give Msg named type constants and a HEADER_LENGTH, and give ConnMsg named FORWARD and REVERSE commands. Each subclass then refers to those names. Putting them on the base class rather than in a separate enum keeps the byte-typed super call unchanged, and subclasses inherit the names directly. The values must stay exactly the same, so the wire format doesn't move. A test should pack and parse each message and check the type byte and that the payload starts at offset 40.